The Compose helpers that remember click callbacks, used by checkout, cart, profile and collection screens, live in a class whose name suggests value serialization. A second name also exists for the same remembering. Group them under a name that says what they do, with one name per helper, so readers can find and trust them.

In the checkout info dialog, showActionButton gets its click handler from BaseValueSerializer.rememberCachedValue. It passes function0, the composer and (dirty >> 3) & 14, which the comment says moves function0's 16/32 dirty bits down to 2/4 for the cached wrapper. The helper itself is fine. The problem is its owner: a class named like a serializer hides that it is a Compose remember utility. Other screens call a sibling, rememberClick, for what looks like the same job, so there are probably two names for one behaviour.

I'm moving rememberCachedValue, and createLazyState with it, into a class named for Compose state. I'm not adding a forwarding alias, because a second name is exactly the confusion I'm removing. The rememberClick callers switch to rememberCachedValue too, which I should confirm is equivalent before folding it in. At this call site only the qualifier changes. The function0 argument, the changed mask and the 512 flag stay as they are. Imports here and at every other caller need updating, and the old class needs a check for any remaining references. A test should confirm that tapping the action button still invokes function0 once, and that the wrapper stays cached across recompositions while function0 is unchanged.